The player's panel views and adapters (speed, bit stream, subtitle, audio track, episode lists, seek popup) inflate their layouts through a video-view-specific context helper. They should resolve the context through the plugin library's shared context utility instead, so that layouts inflate consistently with the rest of the plugin framework.

Right now SpeedPanelAdapter's getView inflates "player_right_area_bit_stream_item" with VideoViewContextUtils.getBaseContext(mActivity), and the same call appears in PlayerRatePanelAdapter, PlayerSubtitleAdapter, PlayerAudioTrackAdapter, the right-panel views and PlayerSeekPopupWindow. Each one resolves layout ids through PlayerResourcesTool, so the inflating context has to be the one whose resources contain those ids. I want a single source of truth for that: ContextUtils.getOriginalContext from the plugin library. I'm not adding a wrapper in videoview, and I'm not patching VideoViewContextUtils in place.

The change is mechanical: swap the import and the call at each inflate site. I leave the inflate root argument alone, which is null for item rows and mAnchorView for panels, and I leave the view-holder logic alone too. Other files probably use the old helper as well, so I'll search for any remaining VideoViewContextUtils callers. A test should check that each panel and item inflates without a resource-not-found error and that the rows render.